Tapping search in the POI search screen while a search is still running starts another search. The guard in onSearchClick checks workInProgress, but nothing ever sets it, so the guard does nothing. While a search is pending, further clicks should be ignored, and searching should work again once that search finishes or fails.

Right now onSearchClick skips empty strings and also checks !workInProgress. Since workInProgress is never assigned in this class, it stays false, and every non-empty click calls search(). Each call makes a new SearchPoisTaskImpl and overwrites the call field, so earlier requests keep running and their callbacks can land in any order. Removing the dead check would be the simpler option, but the comment and the check together show the intent, so I'll make the flag real. search() sets workInProgress to true before it shows progress, and both onSuccess and onError set it back to false.

I clear the flag first thing in each callback, outside the isViewEnabled check. If I cleared it inside, a result that arrives while the view is disabled would leave the flag stuck at true and block every later search. The outdated comment in onSearchClick needs updating. A test should check that a second click during a pending search starts no new task, and that clicking after success or after error searches again. A cancelled call may never fire either callback, so whatever cancels call probably needs to reset the flag too; I still need to look at that.